The craft design list window shows its list in the default Swing colours, white with the standard selection highlight, while the game's other lists are being moved to light text on black. This window's list should match them, so the look stays consistent across the client.

Today the design list window inside ActionButtonOpenCraftDesignWin sets up a JList with a CellRendererCraftDesign renderer and single selection, but it never sets colours, so it keeps the look-and-feel defaults. FakeList is getting shared colour constants: a black background and a muted blue-grey selection colour. FakePanelList and the fleet details window are taking up the background one as well. I'll have designList use the same two constants rather than repeating the colour values here, so a later change of palette is made in one place.

Setting the list's background and selection background is only useful if the renderer actually uses them. CellRendererCraftDesign probably reads its colours from the list passed in, but that still needs a look. Its text colour matters too. Dark text on black would be unreadable, and FakeList also sets the foreground to MotLabel.DEFAULT_FONT_COLOR. A check should confirm that rows show light text on black and that the selected row uses the new selection colour.